The Retrofit API interfaces return a project-specific Result<ApiError, T> wrapper for fallible calls. This includes the Kratos exchange endpoint. We want these calls to return Arrow's Either<ApiError, T> instead. That puts every API on one standard error type that callers can compose with Arrow's operators and handle the same way.

KratosApi.exchange is a suspend POST to signin/kratos/exchange taking a KratosExchangeRequest. Today it is declared to return Result<ApiError, SignInResponse>. The other API interfaces use the same shape: SignInApi, ConvertService, DeviceTokenApi, ConfirmationApi, the password change and recovery APIs, and SavingsApi with its out-projected error. SessionManager.keep also takes and returns that type. I'm switching all of them to Arrow's Either, keeping the left/right order of error first and value second, and importing arrow.core.Either in each file. Changing the wrapper only in some places would leave two error types that callers would have to bridge.

The signature change has knock-on work. The Retrofit call adapter that currently produces Result probably has to produce Either, and that still needs a look. Callers using Result-specific methods need checking. SessionManager.keep calls getOrNull, which Either also provides. A test should confirm that exchange yields Right with SignInResponse on success and Left with ApiError on an error response.